The UI helper composables (the back handler, the list item row, the item picker and the surface-like card) reach into the composer through members that are not part of the public Compose runtime surface: a raw key-hash field that gets wrapped in Long.hashCode, a bare inserting field, a locals lookup, a generic end-group call with a boolean flag, and a skip check called directly on the composer. They need to compile and run against the standard Composer API, with the same skipping, node creation and reuse, and group nesting as today, so they keep working with the rest of the Compose code being moved over to it.

Right now each composable opens a restart group, decides whether to run its body with $composer.shouldExecute(forceBit, changedCheck), and, for every layout node, reads Long.hashCode($composer.compositeKeyHash) and $composer.currentLocals(). It then branches on the $composer.inserting field to choose between createNode and useNode. Groups are closed with endGroup(false) after a startReplaceGroup and with endGroup(true) after a startNode. None of these are the accessor names the Compose runtime's Composer exposes. The sibling files I'm converting at the same time now import androidx.compose.runtime.Composer and Modifier and use its real methods, so this file has to make the same move.

The mapping is mostly mechanical. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. The locals come from getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). The boolean on endGroup only encoded which kind of group was being closed. I'll split it by its pairing. Every endGroup(false) closes a startReplaceGroup and becomes endReplaceGroup(). Every endGroup(true) closes a startNode and becomes endNode(). I'm checking each pairing by hand, because a swapped end leaves the slot table unbalanced. That includes the empty else branch in the card composable, which opens group 1129964501 and closes it right away. The two placeholder and image branches in the row each close their own replace group before the enclosing node's endNode.

For the skip decision I could inline the usual skipping/skipToGroupEnd logic at each site. Instead I'll route it through a static shouldExecute on ComposerHelper that takes the composer as its first argument. ComposerHelper already carries apply and set for the node setters in the sibling files. A static helper keeps every call site to one line, matches what the other files now do, and leaves the force-bit and changed-mask arguments untouched. Those masks and constants stay as they are: 0x93 against 146 in the row and the picker, 0x92493 against 599186 in the card, and $changed & 1 with $changed != 0 in the back handler. The comments explaining them remain accurate.

One thing I still need to look at is the declared parameter type here, ComposerState. It has to expose getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endReplaceGroup and endNode, and it has to be accepted by the helper's shouldExecute. If it doesn't, the signatures probably have to move to Composer, as ScopedContent already did. I also want to confirm that getCompoundKeyHash yields the same value the old Long.hashCode produced. The composite key hash setter stores it on the node, and a different value would change saved-state keys.

The remaining composer calls in these hunks can stay as they are: startNode, createNode, useNode, consume, changedInstance, rememberedValue, startDefaults and skipToGroupEnd. The node factory and modifier types in this file (NodeFactory, Config2) are left alone for now. Other files are converting those separately, and this file's types probably follow later.

A test should compose the list item row twice with identical arguments and then with a changed onClick. It should assert that the second pass skips the body and the third re-executes it. On recomposition the nodes must be reused, meaning useNode rather than a new createNode. Toggling item.isPlaceholder between compositions exercises both replace-group branches and should leave the slot table balanced, with no group-mismatch error. The back handler needs one run with $changed at 0 and one nonzero, to confirm it still skips correctly.